In the CSV logical-name import action, the private helper that reads one CSV file and returns how many logical names it imported is called `doSomething`. The name says nothing about its job, so the action is hard to read and maintain. It should get a name that describes it, with no change in behaviour.

The action loops over the file names picked in the file dialog and builds a `File` from the dialog's filter path for each one. It adds the result of `doSomething(file)` to a counter, then shows that count in an information dialog: "Noms Logiques import\u00e9s : ". `doSomething` is a private method that builds a `CsvToBean<CsvLine>`, keeps its count in a one-element `int[]` updated from a change command, and returns that count. The only problem is the name. It hides that the method imports one file and returns the number of imported names. I am renaming it to `importFile`, which matches what it does and sits naturally next to the per-file loop.

Because the method is private, the call in the loop is probably its only caller in this class, though I still need to confirm that. Nothing outside the class can depend on it. The signature stays the same: it still takes a `File`, returns an `int`, and throws `IOException`. The body is untouched, so there is no new behaviour to test. A quick manual import should still report the same count as before.